DeleteAccountActivity's Hilt superclass bounds its binding type by a `ContentViewBinding` from an unclear `n3` package. Its sibling activities likewise use odd binding bounds. The activities can't share one `BaseActivity<T>` typed on the standard `ViewBinding`, so the Hilt superclass chain doesn't line up. This one should accept any `ViewBinding`.

Right now `Hilt_DeleteAccountActivity<T extends ContentViewBinding>` extends `BaseActivity<T>`, and the bound comes from `n3.ContentViewBinding`. I want `DeleteAccountActivity` to extend this Hilt class directly with `ActivityDeleteAccountBinding` instead of going through `BaseBindingActivity`. For that, the bound has to be the type that generated bindings actually implement and that `BaseActivity` presumably expects, which is `androidx.viewbinding.ViewBinding`. Keeping the `n3` type would probably force a cast or a wrapper. The component manager and injection code don't touch `T`, so I leave them alone.

The same bound change applies to the sibling Hilt classes ValidateOpt, Camera, ChangePassword and AditionalDataRegister, while Register, which has no type parameter yet, gains one bounded by `ViewBinding`. `CameraV2Helper` needs to become generic for the Register case. Each activity then extends its Hilt class. I still need to check that `BaseActivity`'s own bound is `ViewBinding`. A compile of every activity is the real test, along with a check that injection still happens before `onCreate` uses the presenter.